The composable lambdas and item providers cast their composer argument to ValueChecker instead of Compose's own Composer type. This keeps the code from matching the runtime's real signatures, so composer-typed helpers don't line up and it is harder to follow. The composer should be typed as androidx.compose.runtime.Composer throughout.

In ConstraintLayoutContent.invoke, both branches cast the first argument to ValueChecker. Kind 0 names it composeState and passes it to SharedUtils.applyLayout along with the stored fields and ComposeUtilsKt.mixBits(1). The default branch names it valueChecker and unboxes the second argument as an Integer. The object the runtime hands over is a Compose composer, so the ValueChecker type is the wrong abstraction. The fix is to cast to Composer and import androidx.compose.runtime.Composer. The existing ComposerImpl import stays, and I keep the variable names and call arguments the same so behaviour does not move.

A local fix alone would not hold, because the callees must accept Composer too. So the same retyping has to reach LazyItemProvider.bindItem, xj0.colors, and the other Function2 and ComposeLambda4 lambdas. SharedUtils.applyLayout probably needs its parameter changed as well, and I still need to check that. The null-unboxing behaviour and the low-two-bits skip check are untouched. A test should compile the project and compose one layout through both kinds, to confirm the cast succeeds at runtime.